View lookups across the app still wrap every findViewById result in an explicit cast to the concrete widget type. On current SDK levels findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings, and they make the view-binding code harder to read. Clean them out of the activities, fragments, dialogs and view holders without changing any behaviour.

In ReplyRichEditorActivity's setup, each view reference is assigned with a cast: the avatar to SimpleDraweeView, hintText to TextView, richEditor to CreatePostRichEditor, anonymousCheck to CheckBox, the emoji, media, rich-type and hashtag buttons to ImageView, emojiContainer to FrameLayout, and submitButton to Button. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target. The casts add nothing. They only create noise and redundant-cast warnings. Dropping them leaves the runtime behaviour identical. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there.

The one place I need care is the local tagButton. Its declared type, ImageView, has to remain on the declaration so inference has a target. Calls used only as expressions need no change: the bare findViewById for the coordinator layout and the operation view, and findViewById(R.id.switch_jacket).setOnClickListener. The same mechanical cleanup goes into the other classes, such as LiveVideoFragment, MatchVoteViewHolder, JoinBaHolder, BaSelectDialog and PostPosterViewHolder, including lookups through view.findViewById, itemView.findViewById and controller.findViewById. For the controller this works only if its findViewById is also the generic one, which probably holds. Tests only need to confirm that everything compiles and that the existing screens still inflate and bind.